The washer home screen's click listener classes have opaque names such as AbWasherHomeActivity$$Lambda$15, plus unclear factory and field names. No one can tell which button a given class serves. Give each listener a name that says what it handles, and clear member names, without changing what any click does.

Today this class is a final, synthetic-marked View.OnClickListener named AbWasherHomeActivity$$Lambda$15. It keeps the activity in a field called arg$1 and is built through a static lambdaFactory$. Its onClick passes that activity and the clicked view on to AbWasherHomeActivity._lambda$toggleCommands$13. Since the handler sits in toggleCommands, I take it to be the confirm action of the command toggle, so I call it AbWasherHomeCommandConfirmClickListener. The field becomes activity and the factory becomes create. I drop the synthetic marker and the trailing comment on @Override. The constructor stays private, and the delegation target and arguments stay exactly as they are.

The sibling listeners (delay, info, program, zoom, checkup, settings toggle, stop) get the same treatment in one pass, so the naming stays uniform. Every call site of the old class name and lambdaFactory$ has to move to the new name and create, probably inside AbWasherHomeActivity. Those still need a search. A test should check that a click still calls _lambda$toggleCommands$13 with the bound activity and the same view.